The related-on-this-day provider keeps its query columns in a static field named `projection2`. The "2" does not match any first projection, which suggests a second or alternate set of columns that doesn't exist. That misleads anyone reading or maintaining the class. The field should get a plain, descriptive name. Both the pre-Q and Q-and-later initialisation and both query branches (videos only, and all media) should use it consistently. Behaviour must stay exactly the same: same columns, same selections, same arguments, same sort order.

Right now the class declares a private static `projection2`. The constructor fills it in one of two ways. Below Q it copies `PicturesProvider.getFields()` into a fresh array with `System.arraycopy`. From Q on it builds an explicit array starting with "_id", "_data", "_size". The query method then passes `projection2` to the content resolver in both the `mReturnOnlyVideo` branch and the general branch. There is no other projection alongside it, so the suffix only adds confusion.

I'll rename the field to `projection` at the declaration, at both assignments and at both query calls. Those are the places I know of. Because the field is private, nothing outside the class can depend on the name. I'll still search the class for any other reference and make sure no local variable or parameter called `projection` shadows the field where it's used. A shadowed name would silently change which array is passed.

This is purely a naming fix, so I'm not touching the copy logic, the selections or `groupByClause`, even though the copy could be simplified. Mixing in changes there would make the rename harder to trust. A test should check two things. For each version path, the projection passed to the resolver should match what was passed before. Both the video-only and the all-media queries should still receive the same selection, `yearsAgoDateArgs(currentDate)` and sort order.